The genre screen never reports load errors: failures quietly produce an empty list, and the error flag is never cleared after a later successful load. The background genre query also keeps running after the screen's ViewModel goes away. Errors should surface properly, and work should stop when the screen is gone.

Right now, when the genre table exists, loadGenres creates a fresh CompositeDisposable inside the method, adds the subscription to it, and then drops the only reference. Nothing ever disposes it, so leaving the screen does not stop the io work, and the result still gets posted to the LiveData. The chain also has onErrorReturn returning an empty list before subscribe, so the error callback that sets hasError never fires. Any failure in getGenres looks like "no genres".

I'll make the CompositeDisposable a field and clear it in onCleared, so anything added is disposed when the ViewModel is destroyed. I'll remove onErrorReturn so errors reach the existing handler, and set hasError to false in the success callback so a successful retry clears an old error. I'm keeping the chain's map, schedulers and filter the same. The branch without the genre table doesn't go through this chain, so it is unaffected. A test should check three things: a throwing getGenres sets hasError to true and leaves genres alone, a success after a failure resets hasError, and onCleared disposes any subscription still pending.